The club card tests only exercise AirPay. The other payment routes have no coverage: K PLUS and a saved card for a top-up, and paying for a privilege package with the club card's balance. We want tests for these methods that follow the same path a member takes: the top-up screen opened from More, and the package purchase screen reached from club card, then privileges, then add. They should check that a payment completes only once the order is actually paid. Today the setup for those screens is written inline in the existing test classes, so any new test would have to copy it.

Right now the shared club fixture gives tests a signed-in, linked member and some navigation helpers. Its `orderOf(uid)` reads `TASK/other_payment_airpay/responses` and returns the order number whose `user_key` matches the member. Everything that is specific to a screen sits in the test classes. TopUpTest's setUp writes a balance of 8250 to both the backend card and the user's `sf_movie_club` node, opens More, taps `btnTopUp`, builds TopUpActivity, and waits until `tvValue5` stops being clickable. PackageTest's setUp seeds package p1 and code r1, then walks through privileges to the add screen. It also has its own private `list`/`rows` helpers, which search fragments for a PrivilegeAddListFragment by mode.

The new payment-methods tests need exactly those starting states: a top-up screen with the 8,250 THB balance for K PLUS and the saved card, and the package purchase screen for paying with the balance. Copying the setup a third time would let the fixtures drift apart. So I'm moving it into the fixture. `topUp(uid)` returns the activity once the balance read has disabled the presets above the room left. Since it has no JUnit context, a failed wait becomes an AssertionError ("no balance read"). `packageAdd(uid)` seeds the packages and returns the add screen. `purchase(add)` waits for one BUY row, clicks it, follows to the detail, and clicks `btnPurchase`. `contact(form)` fills `etMobile` and `etEmail` only when they are empty, the same way TopUpTest does now, and then idles.

`orderOf` has to take a queue name. Each payment method probably has its own TASK queue (for example `other_payment_kmobile`), and matching on the member's uid within one queue is still what keeps one test from grabbing another test's order. I'm passing the queue as a string rather than keeping one function per method. That keeps the helper generic, and TopUpTest's only call becomes `orderOf(uid, "other_payment_airpay")`.

`list` and `rows` need the add activity as an argument, because they no longer live next to a field. `list` handles both layouts. If a top-level fragment is itself a PrivilegeAddListFragment, it is checked directly. Otherwise its child fragments are searched, which covers a pager host. A page is only accepted if its view exists. `rows` returns 0 when the list or its adapter is missing, so `waitFor` can poll it safely before the pager has attached its pages. The `promotion` builder moves across as well, with type PackGift, send_status true and status active, so p1 keeps its 199 price and the "Popcorn pack terms" condition that PackageTest checks.

Beyond this file, PackageTest's setUp becomes a single `packageAdd(uid)` call. Its `rows`/`list` calls gain `add`, and the now-unused Fragment, RecyclerView, PrivilegeAddListFragment, Arrays, HashMap and Map imports go. TopUpTest's setUp calls `topUp(uid)` but keeps its own check that `tvValue4` is still clickable. Its payment step calls `contact(topUp)`, and it drops the TopUpActivity and FirebaseDatabase imports. The fixture picks up imports for EditText, FragmentActivity, RecyclerView, the privilege-add classes, TopUpActivity and Arrays.

As for testing, the existing TopUpTest and PackageTest should pass unchanged in behaviour; that is what shows the move kept the setup the same. The new tests should show that K PLUS opens the bank's form and completes only after its order on the kmobile queue is paid. They should do the same for a saved card. For the package, paying with the balance should lead to PrivilegePurchaseCompleteActivity, and top-ups should reach TopUpCompleteActivity only once paid.